Cloud-pulled reading progress keeps the last-read chapter name in ParcelData.image and the chapter id in url. The progress parcel creator now reads these values from url and path. The chapter name and id should end up in those fields so pulled progress reads back correctly.

Right now the cloud pull response parser in ProgressCloudPullTask builds a ParcelData from the JSON object. It puts gid in name, chapterProgress in rating and lastReadChapterIndex in type. It also puts lastReadChapterName in image and lastReadChapterId in url. The parcel creator for novel progress is being moved to the order name, time, url, path, rating, type, level. It drops image entirely. If I leave this parser alone, the chapter name sits in image, which nothing reads anymore. The chapter id would then be taken as the name. So I shift both values down one slot: the name goes into url and the id goes into path. I also update the comment that explains how the fields are reused, so it matches.

I'm not adding dedicated fields, because the rest of the code already reuses ParcelData's generic slots. The right fix is to match the slots the creator uses. Missing keys still give "", 0 or NaN as before. Other code that writes these progress parcels, or reads image from pulled data, probably needs a look too.

A test should parse a sample JSON object and check two things: url holds the chapter name and path holds the id. It should also check that a write and read through the creator keeps every field intact.